The system message screen drives its pull-to-refresh list through methods with unclear single-letter names. The listener overrides a() and b(), and the code calls s() and t() on the list, so a reader cannot tell which one refreshes, which one loads more, or which one ends which spinner. The comments even refer to these letters. The screen should use the list library's descriptive callback and completion names, and register its row click handler the same way the other list screens do, so the paging code is readable and lines up with the library's API.

Today the activity sets an XRecyclerView.LoadingListener whose a() resets refreshFlag to 1 and pageNo to 1, and whose b() asks for the next page only while totalCount != loadedCount. Otherwise b() calls xrMsgSysList.s() and sends nothing. showMsgList calls t() and then s() on every reply, before checking the status code against Constants.AppConfig.width800, so both spinners stop even on failure. From how they are used, a and b are clearly onRefresh and onLoadMore, t is refreshComplete, and s is loadMoreComplete. I am renaming the overrides and calls to those names. These are probably the library's own method names, so the overrides need to match them rather than rely on the letters. The comments that mention b() and s() get updated to the real names so they stay accurate.

The adapter's click registration changes from setOnMsgClickListener to setClickListener, which keeps MsgListAdapter.OnMsgClickListener as the interface type. The helper, address and course screens register their adapters through setClickListener as well, so this call follows the same convention. MsgListAdapter itself probably needs its setter renamed to match, and I still need to check that nothing else calls the old name. Other single-letter adapter calls such as e(), which the other screens map to notifyDataSetChanged, still need a look here. This file already calls notifyDataSetChanged.

Behaviour must not change. Refresh still restarts at page 1 and replaces the list. Load-more still stops at totalCount, and loadedCount is still set to msgList.size(). A test should cover these cases: a refresh that resets the page and replaces the rows, a load-more when loadedCount equals totalCount that sends no request but ends the spinner, and a non-success reply that dismisses the dialog and ends both loading states while leaving the list unchanged.